The shared dialog helper is called `ConfirmDialog3`, and it builds a `ConfirmDialog2`. These numbered names don't say what either class is for, so callers can't tell which dialog class to use. Both should get names that describe their role, and every call site across the app should be updated to match.

`ConfirmDialog3` is a stateless singleton in `app.dialog`. Its `show` creates a fresh `ConfirmDialog2`, configures it, and displays it. Callers mostly reach it through `ConfirmDialog3.getInstance().show(...)`, though `PhoneBookListActivity` keeps the instance in a field. This includes the shop disconnect confirmation in `ShopListAdapter`, plus the menu, invoice listeners, phone auth, and parcel coroutines. The version-like suffix implies it supersedes `ConfirmDialog2`, which is misleading, because one wraps the other. I am renaming the helper to `DialogHelper` and the dialog it builds to `MessageDialog`. I'm not touching `show`'s parameters or the double-checked `getInstance` singleton.

This is a pure rename, so every import and call site has to move together or the build breaks. In this adapter that means the `app.dialog` import and the disconnect click handler. Its confirm listener and message text stay the same. I also still need to check any remaining references, such as XML or style lookups tied to the old class names. A compile is the main check. A quick test that `DialogHelper.getInstance()` returns the same instance on each call would also guard the singleton.